Some test doc comments in SettingsTest start with labels like "J13:" and "J14:". These labels mean nothing to anyone reading the tests and will go stale. The comments should describe only what each test checks, so the test suite reads on its own.

Two KDoc comments in SettingsTest start with a short tag, "J13:" for settingsShowsItsRowsAndOpensItsLinks and "J14:" for languagePickIsStoredAndRecreatesInThatLocale. After the tag, the sentence already says what the test checks. For the first test that is the rows initView decides on, then back, share, rate (store, else web), Telegram and support. For the second it is six languages with the stored one marked, and a pick being stored and recreating the activity. The tag points to a numbering scheme that is not part of the code, so a reader gets no value from it, and it can drift if that scheme changes.

The fix is to delete only the prefix and keep the rest of each comment word for word. I won't reword the descriptions, because they already match the test bodies. This change touches only comments, so no test behaviour moves. The other test files probably carry the same kind of prefix, so I'll check them and strip those the same way for consistency.